When a caller awaits the login screen's result, the result listener registered under the fixed "skz-login" key stays registered after the result is delivered. It is only removed if the caller is cancelled. The registration should be cleaned up whenever the wait ends, so nothing lingers in the activity's result registry after a normal login flow.

Today awaitLoginResult registers a StartActivityForResult launcher on the activity's activityResultRegistry under the key "skz-login". It launches LoginActivity and resumes the continuation from the callback. Its only cleanup is in invokeOnCancellation, and the existing comment says outright that unregistering does not happen when a result arrives normally. So after a successful or aborted login, the registration under that fixed key is probably left behind until the registry itself goes away. A later call then re-registers under the same key on top of it.

The natural fix is to unregister inside the result callback. The launcher is the value register returns, though, so the callback cannot name it directly. I declare it first as a nullable ActivityResultLauncher<Intent> var and then assign it, so the callback can call launcher?.unregister() before resuming. The cancellation path keeps unregistering too, and the comment changes to say that both paths now clean up. A test should check that after a delivered result the key is no longer registered, and that cancellation still removes it.